The reward submission handler's success and failure callbacks use placeholder parameter names like arg0 and arg2. A reader cannot tell which value is the status code, headers, response body or error. The parameters should carry meaningful names, matching the cleanup already being done on other listener classes.

RewardDoSubmitHandler overrides onFailure and onSuccess from NetworkErrorHandler. Both use generic names: arg0 for the int, arg1 for the Header array, arg2 for the byte array and arg3 for the Throwable. onFailure passes all four straight to super and then clears activity.submitting. onSuccess turns arg2 into a string with StringUtils.bytesToString, logs it and parses it with JsonParser.parseIdNumberResult. With names like arg2, you have to know the callback signature to see that the parsed value is the response body.

I'm renaming them to statusCode, headers, responseBody and error, and updating the references in the same method bodies. Parameter names don't affect overriding in Java, so the @Override bindings and behaviour stay the same. The other listener class is getting the same treatment, so the renames stay consistent. No new test is needed. It's enough that the code compiles and the existing submit flow still clears submitting on failure.